The cash list's day headers don't build against the shared date utility. The weekday in brackets after each date goes through a helper that doesn't match the utility's current surface, and the income-details screens each call a differently named weekday helper for the same job. The avatar placeholder and load-failure image calls also don't line up with the image view's API. I want every screen to use the one weekday call and the correct image-view methods, so the project compiles and shows consistent weekday names.

In the day-header branch of the adapter, the header takes the cash entry's `pay_time`, which is in unix seconds. It formats that value as "MM月dd日" with `DateUtil.formatDate` and puts a weekday in brackets using `DateUtil.formatFullDate(unixTime * 1000)`. The income screens do the same thing under other names: `formatWeek`, `getWeekday` and `formatTime`. All of these are really "weekday name from milliseconds". The date utility exposes `getWeekName(long millis)`, which returns 星期日 through 星期六, while `formatDate`, `isToday` and `isYesterday` take seconds. So I point the weekday call at `getWeekName` everywhere rather than keep a name per caller. I could add a `formatFullDate` alias, but that would just preserve the naming drift.

The unit mismatch is the trap. The `* 1000` has to stay on the weekday call only. `formatDate` and the later today/yesterday overwrite still get the raw seconds. The comment above the header already describes this split, so I update it to name `getWeekName`.

The detail rows call `setDefaultImageRes` and `setFailedImageRes` on the avatar view. I switch these to `setDefaultImage` and `setErrorImage`, which are probably the names the image view offers now. I still need to check that both exist and take a drawable resource id, including on the plain `headPic` field type for the error image. The tag/URL logic is unchanged. Any other callers of the old image or weekday names in the project need a search too.

A test should pin down that 2024-01-01 (parsed to seconds, then times 1000) yields 星期一 and that the day before yields 星期日. It should also check that `formatDate` round-trips the date from seconds, and that unparseable text gives null from `toTimestamp`.